ProductsManager refers to Guava's optional type through an unclear name, `n`, both in its import and in the return types of its `find` lookups. That makes the product lookup API hard to read and use. It should plainly expose Guava's `Optional<Product>`, so callers know they may get no product back.

ProductsManager imports `com.google.common.base.n`, and both `find` overloads return `n<Product>`. The hardware-descriptor overload unpacks vendor and product ID and calls the int overload, which delegates to `getProducts().find(vendorId, productId)`. The Products class returns Guava's `Optional<Product>`, using `Optional.of` on a match and `Optional.absent()` otherwise. So the honest return type here is `Optional<Product>`. I'm changing the import and both signatures to that, with no change in behaviour. An absent result still means no product matched.

Callers have to move with it. FirmwareManager calls `find(vendorId, productId)` and uses `d()` and `c()`, which should become `isPresent()` and `get()`. Its other unclear Guava and Crashlytics calls get real names in the same pass. Other callers, such as HardwareDescriptorUtils, probably need the same check. A test should confirm that `find` returns a present product for a known vendor/product pair and absent for an unknown one.